Call sites ask ApiClient for the same user-info request under several different method names: requestUserInfo, requestUser, fetchLoginInfo, loadUserRecord and fetchUserList. Ads and other endpoints have the same problem. This makes the API hard to follow and keep consistent. Every caller, including the reward (dashang) dialog, should use one name per endpoint.

In DashangDialog the user info is fetched in two places. One is the constructor, right after the goods list adapter is set up. The other is onEventMainThread(PointsHolder), which runs each time a points event arrives. Both calls pass the login id as both arguments and give the reply to LoginCallback2. Both use requestUserInfo. Across the codebase this single user-info request appears under several names, and ad requests are also split between requestAd, requestAds and loadAdConfig. I'm settling on getUserInfo for user info and getAdverts for adverts, so each endpoint has one name.

In this file only the method name changes. The arguments, the LoginCallback2 callback and the order of calls stay the same. The bare ApiClient.getInstance() call and the DispatchCallback for goods stay as they are. Because the old names go away, every caller has to switch in the same pass, or the build breaks. Compilation is the main check. A quick look is also worth doing to confirm the dialog still refreshes the balance when a PointsHolder event arrives.